When a prize draw fails (for example because the server can't be reached), the draw screen shows an error toast, but its loading spinner stays on screen. The spinner should close once the request fails.

Separately, leaving the app calls exit on the music handler. That should release every player cleanly, including ones that were created but never played. On a real device, a player in the wrong state rejects some calls. Shutdown must not depend on each player having played first.

In the prize activity, tapping a prize slot such as jd_img_2 starts a draw request and shows a LoadingDialog. The success path probably dismisses it. The error path probably only shows a toast and leaves the dialog up. I need to dismiss the loading dialog on failure as well. A finally-style hook covering both outcomes is cleaner than copying dismiss calls into each branch. The same gap probably exists on the goods paging screen, and I plan to fix that too. The test stops the stub server, clicks the slot, and waits for a toast. It then checks that the latest dialog is a LoadingDialog and is no longer showing. That catches both failure modes: no dialog shown at all, and a dialog left open.

MusicPlayerHandler.exit() probably stops or resets each MediaPlayer before releasing it, whatever state it is in. Robolectric's default is lenient. A device is not: calling stop on a player that was never prepared is an invalid state. The dormancy, bg, ok and no players may never have started. So exit should only issue calls that are valid for each player's state, and should release without assuming playback. After release it should clear the references, which the test checks through a null getNoMusicPlayer().

The test sets ShadowMediaPlayer's InvalidStateBehavior to ASSERT on all four players, so any illegal call fails. It then calls exit() and asserts the last player reference is null.